On the shop details screen, the field that holds the product's shipping fee is named after the market price. It is filled from the response's "freight" value and passed into the cart save call. Someone reading it will assume it carries the market price, which invites mistakes in the cart code. The name should match what the field actually holds, with no change in behaviour.

In ShopDetailsActivity the field market_price is set from data.getString("freight") when details load. Clicking the add-to-cart button (R.id.jiarugouwuc) passes it to OperateGoodsDataBaseStatic.saveGoodsNumber, between name and price. The real market price is never stored in a field. It goes straight into mMoney1's text from data.getString("market_price"). So the field name is misleading: the value is the freight. One could instead store the real market price in the field, but that would change what gets saved to the cart. Keeping the freight value and renaming the field to freight keeps behaviour the same and makes the code honest.

The field is private, so only the declaration, the assignment in the detail-loading callback, and the saveGoodsNumber call need updating. I should probably check the matching parameter name in saveGoodsNumber to confirm it really expects freight. I'll look for other uses of market_price in this file as well. A test should check that after details load and add-to-cart is tapped, the saved cart entry carries the response's freight value, not market_price.